Starting a recording can leak the hardware encoder. If configuring the encoder, creating the output file muxer or starting the encoder fails, startRecord logs the error and returns 0, but the encoder instance it already created is never released. Repeated failures can use up the device's limited codec instances. Stopping a recording is also unreliable: the final end-of-stream frame is not always accepted by the encoder, so the file can be cut short or the final drain can wait for an end-of-stream marker that never arrives. Failed starts should free the encoder, and every recording should end cleanly.

In startRecord, the encoder is assigned straight to the final local codec inside the try. When configure, the MediaMuxer constructor or start throws, the catch only logs and returns 0, and nothing releases the instance that createByCodecName returned. A final variable cannot be read in the catch when it might be unassigned, so I will build the encoder in a separate mutable local, created, release it in the catch if it is non-null, and assign codec = created after the try. That keeps codec final for the encoding thread. The muxer is created after configure and start comes last, so if start throws the muxer may also need cleanup. That is worth a look, but here I am fixing the codec.

At the end of encoding, the last frame goes through queueFrame with the end-of-stream flag set, followed by drain(..., true). I expect queueFrame dequeues one input buffer with a timeout and gives up quietly if none is free, which is likely near the end, when the encoder's input buffers are still held. If the flagged buffer is lost, the final drain never sees end of stream. So I will inline this step: loop on dequeueInputBuffer(10000), calling drain(..., false) between tries so output is consumed and inputs come free. Then I clear the buffer, copy the last frame or a zeroed frame of width*height*3/2 bytes, capped at the buffer's remaining space, and queue it with BUFFER_FLAG_END_OF_STREAM at recordedUs + 1000, using the buffer position as the size.

The loop depends on drain freeing buffers. If the codec stalls, it spins, although any exception still reaches the existing catch. Tests should check that a forced configure or start failure releases the codec and returns 0, and that stopping a recording under load always queues end of stream and writes a complete file.